Every call to MealGroup's getChildList appends another item built from the group's Label to Items, so the expandable menu shows duplicate trailing entries whenever the list is requested again. Repeated calls should return the same stable list: the group's items followed by one Label-based item.

Right now getChildList mutates the deserialized Items list by adding a new MealItem(Label) and returns it. Since the expandable RecyclerView adapter probably calls getChildList more than once, for example when expanding, collapsing or rebinding, the list grows by one Label item on each call. It also corrupts Items itself, which matters because MealGroup is Serializable and Items is the Gson-mapped field.

I'll keep Items untouched and build a separate cached list on the first call: a copy of Items with one Label item appended, returned unchanged from then on. Rebuilding a fresh list each time would also stop the growth, but the adapter would get a different list and different MealItem instances on every call. One cached instance is steadier. I'll mark the cache transient so neither Java serialization nor Gson sees it. After deserialization it starts null and gets rebuilt lazily. One catch is that later edits to Items after the first call won't show up in the cache. Items must still be non-null at the first call, as the comment says. A test should call getChildList twice and check that the same list comes back with size Items+1, ending in the Label item, while Items keeps its original size.